When scrolling to load more topics, a failed load leaves the list's footer spinner stuck in its loading state. This happens with no network, an HTTP error, an empty body, an unexpected retCode, or a request failure. The user can't tell it failed and can't easily retry. Every failed load-more should end with the list showing a failed, retryable footer.

In the fetch method of TopicTopicFragment, a load-more request has several ways to stop without data. The network-unavailable check shows ToastUtil.showNetError() and returns. onResponse returns early when the response isn't successful or when the body is null. The retCode branch only calls RecyclerViewUtil.setAdapterData and advances mLoadingPageNum on the expected code. onFailure just clears isGetingFromNet. On none of these paths does mQuickAdapter hear that the load ended. The footer the adapter started when it triggered load-more probably keeps spinning. In the success path, setAdapterData presumably ends the load state itself, though that still needs a look.

I'll call mQuickAdapter.loadMoreFail() on every non-success exit, and only when isLoadMore is true. A first-page or refresh load has no load-more footer to reset, so calling it there would be wrong. I'm reporting at each exit rather than through a single shared helper so the existing early returns and comments stay as they are. The isGetingFromNet clearing and the unchanged mLoadingPageNum already allow the retry that loadMoreFail exposes to the user. A test should force each failure path during load-more and assert that loadMoreFail is called exactly once. It should also check that it isn't called when isLoadMore is false and isn't called on success.